BannerDialog still calls the older lib_common view helpers for sizing its image and handling clicks. The rest of the codebase is moving to a single, consistent set of helper names, and this dialog should do the same. Its sizing and click-to-dismiss behaviour should stay as it is today.

Right now BannerDialog sizes its image with setViewSize, at 348 by 500 when large is set and 300 by 375 otherwise. The close icon and the image both dismiss the dialog through onClick. Other dialogs such as TipsDialog and SuperDialog are switching to scaleLayoutParams for sizing and setSingleClickListener for clicks. If this file keeps the old imports, lib_common ends up with two naming schemes to maintain, and the file probably stops building if the old names go away.

scaleLayoutParams takes a width, a height and four more values, which I read as margins from the -8 and 16 values used in SuperDialog. I'll pass the same width and height as today with zeros for the rest. I still need to check that setViewSize never added a margin, so the layout doesn't shift. setSingleClickListener probably debounces taps, which is harmless for a dismiss. Both clickable views should still dismiss the dialog. A quick check should open the dialog in both large and small modes, confirm the image size, and confirm that tapping either view closes it.